The praise list screen in FabulousActivity has its two view-model fields crossed. The loading flag is written to the praise-list field, and the result observer listens on the progress field. Results never reach the list, and the spinner never shows or hides properly. Loading and results should each use the right field.

Today, before calling praiseList(), FabulousActivity sets praiseListObservable to true, even though the comment says this marks the list as loading. In addObservable it observes progressVis with a ValueCallback of PageInfo<PraiseUser>?, and inside onChanged it sets praiseListObservable to false. The two names are simply swapped. progressVis is the loading flag: other screens in this codebase set progressVis.set(false) once a result arrives. praiseListObservable should carry the page result. Because of the swap, the observer is attached to the wrong source, and the flag toggles land on the result channel.

The fix swaps both pairs back. Set progressVis to true before requesting, observe praiseListObservable, and clear progressVis in onChanged. The null and non-null handling stays untouched: a null page shows the error stub, otherwise the error is hidden and the rows are replaced. I still need to check the view model's declared types so the observe call type-checks. A test should load a page and assert that progressVis goes true and then false, and that the rows update. A second test should emit null and assert that the error stub shows and progressVis is cleared.